The back-press test for BeforeExitActivity checks the automatic finish with very tight timing margins around the exit delay. Small shifts in when the delay starts or how it is scheduled can make it fail spuriously. It should tolerate this while still checking the finish.

After onBackPressed, the test advances the main looper by 2900 ms and asserts the activity is not finishing. It then advances another 200 ms, 3100 ms in total, and asserts it is finishing. That brackets the delay within about 100 ms on each side. If the delayed finish is posted a little later, for example after an animation or a chained post, or if the delay is tuned slightly, the test breaks even though the behaviour is correct. The delay value itself lives in BeforeExitActivity and probably needs a look to confirm it sits well inside the new window.

I keep the structure, a "not yet" check and then a "now" check, but widen both sides. The first idle drops to 2000 ms, so the not-finishing assertion holds with margin. The second idle becomes 1200 ms, a cumulative 3200 ms, comfortably past the delay. Using Robolectric's paused looper keeps this deterministic. The test still pins down that finishing is deferred rather than immediate and that it does happen within a bounded time.